The farm hub test follows the hub into the farm machinery maintenance screen, but it only checks the location text there. It never checks that the screen's show-machinery control actually leads anywhere. Tapping it should open the machinery listing screen, ShowMachinery. The test should confirm that so a broken link in this navigation path gets caught.

Right now FarmHubTest reaches FarmMachineryMaintenanceActivity from the hub through the started intent. It builds that activity with the intent and asserts the self-location text. Then it goes back to checking which activities the hub's other tiles open. The maintenance screen's own navigation goes unexercised. Other test classes probably cover the map finders and map packages in depth, but this end-to-end hub walk is where the link to ShowMachinery belongs.

I'll click the R.id.show_machinery view on the already-built maintenance activity. Then I'll read the next started activity from its shadow and compare the component class name with ShowMachinery's name. That means importing ShowMachinery from the farmmachineryhousekeeper activity package. Comparing class names, as the opened helper already does, keeps the check cheap. It also means I don't have to set up ShowMachinery itself, which may need network data. The assertion fixes only the target screen, not its contents. It runs after the location check, so the existing assertion stays as it is.